In the passport editor, picking a backdrop or a cloth does nothing visible: the preview never shows the chosen item, and the screen still treats the background as a plain colour. Saving also has no proper path on the view model, so the editor cannot export the passport photos for the current choices or tell whether the user may leave without a confirmation. The preview should show the picked backdrop and cloth as images, choosing "none" should clear them, and saving should export the photos for the current state, keeping only the first one for users without premium.

Today the editor view model keeps a background flow and seeds the layer list with only ClothItem.EMPTY, but nothing turns a pick into something drawable. The activity already observes a clothBitmap flow for imCloth, yet the view model offers no such flow, and the background observer paints a colour on previewContainer. The template and photo that the export needs live only on the activity's intent, so the view model has nothing to save with.

I want the view model to own the preview state. I add a private MutableStateFlow of Bitmap? for the cloth, exposed read-only, and load the backdrop into the existing background flow, so that flow has to carry a Bitmap? and the activity draws it into backdropView instead of setting a colour. Both pickers go through one suspend helper that takes the item's path, returns null when the item or its path is missing, and otherwise calls bitmapHandler.loadBitmapFromUri on Dispatchers.IO. That keeps decoding off the main thread and gives one rule for clearing: null, the "none" entry, and probably the empty item all end in a null bitmap. The controllers' callbacks in the activity call selectBackdrop and selectCloth; ViewModelProvider gives way to Koin's getViewModel, since the view model takes constructor dependencies.

For saving, the view model needs the template and the photo Uri, so I expose both as nullable properties that the activity should fill in when it is created; that assignment still needs a look. save records the state in savedStates first, so leaving after a save needs no confirmation, then returns an empty list if either value is missing. Otherwise it runs exportPassports on IO, which gives one photo per backdrop and then the sheet, and keeps only the first result unless the existing premium check passes.

Tests should pin down that selectCloth(null) and selectBackdrop(null) clear their flows, that an item with a path puts a loaded bitmap into the right flow, that save without a template or Uri returns an empty list yet still records the state, and that save returns every result for premium users and only the first otherwise.